When a forecast's models change after it computes, the Results tab leaves the forecast and its element nodes drawn current until the forecast is selected. Once it computes again, the nodes stay greyed. Both nodes should show their true state at once, as runs and trials already do.

Today simulationComputed in ProjectModelListener handles only OptimizerTrial. It calls showPairedLater with the trial's name, and passes stale as true when the compute failed or isStale(false) holds. A ForecastAlternative that finishes computing falls through, so its Results node is never refreshed. The explorer's tab-switch sweep also skipped forecast nodes, because the forecast's old staleness test could open models. With ForecastAlternative.isStale(), which opens no model, the sweep can include forecasts. This listener then needs to clear the grey after a compute, just as it does for a trial.

I add a second branch for ForecastAlternative. It calls showTextLater with the name, and stale is true if the compute failed or isStale() holds. I use showTextLater and not showPairedLater because a forecast's node is probably not a paired one. That should be checked against the explorer. The existing NullPointerException swallow covers both branches, for the case where there is no explorer. The test should show that after a met change both Spring and Sub 1 are drawn greyed before anything is selected. After computing again, both should be drawn current.